List-page code calls OmegaTracker under names that do not exist here. It starts events with event(key) or newEvent(key), passes whole parameter maps to the builder, and finishes with track(). None of this compiles today. The tracker should accept these calls and report events the same way the existing calls do.

Right now OmegaTracker creates events only through createEventBuilder. On the EventBuilder, parameters go in one at a time through putParam and the aliases that forward to it, and the only ways to finish are send and report, which calls send. The list pages were written against a different vocabulary, so they fail to build. The cheapest fix is more thin aliases. I'll add static event and newEvent, both delegating to createEventBuilder. I'll add a track method that calls send, just as report does, and an addAll that runs each entry of a map through putParam. Routing everything through the existing code keeps filtering and encoding in one place.

For addAll, a null map should do nothing and simply return the builder so chaining keeps working. Null values inside the map go to putParam, which decides what to do with them. This class also needs java.util.Map imported; it probably already is, but I should check. A test should confirm that event, newEvent and createEventBuilder yield identical builders, that addAll(map) records the same params as calling putParam per entry, and that track sends exactly once.